The stat classes and the failover monitor still implement EventBus.Subscriber. The event bus the player uses now exposes its listener type as EventBus.Consumer, so these classes no longer line up with it and probably will not compile. Bring every subscriber in line with the bus's current listener interface, with no change in behaviour.

AvailableCDNsExhaustedStat implements EventBus.Subscriber<AvailableCDNsExhaustedEvent> against sh.EventBus. It records a UIAction of "error"/"error_5000" when the CDNs are exhausted. The bus's listener interface is now called Consumer, so the old name no longer matches. This is a mechanical rename. Each stat keeps its type argument, including the classes typed on Object that never read the event. As far as I can tell the invoke(event) method keeps its shape, since the anonymous consumer in CAVRAttemptingACDNFailover still overrides invoke. I am not adding an adapter or keeping Subscriber as an alias. That would leave two names for one concept.

The rename has to reach every implementer and every field or return type. SeekStat, IntialLoadErrorStat, MediaSelectorErrorStat, the press and subtitle stats, VolumeInvokeStatSender and the failover monitor all need it. The failover monitor also still imports eventbus.EventBus, so that import has to move to sh.EventBus. Some files still need a look: tests, mocks, and any other code that calls the bus with Subscriber. A test should confirm that publishing AvailableCDNsExhaustedEvent still sends the error_5000 action exactly as before.